The button-content lambdas in the keys UI use two helpers with unclear names. One supplies the value every variant returns, through `p_2.a`. The other checks the receiver before anything is drawn, through `k_2.e`. A reader cannot tell what either one is without digging. These calls should use the standard Kotlin runtime's unit value and parameter null-check instead, so the intent is plain. The related content classes in the backup and keys screens should follow the same convention. What is drawn and when must not change.

Right now `invoke` in `ButtonContent` starts by setting `result` to `p_2.a` from `a6`. Each variant case then casts its three arguments to a scope (`b1_2` or `b0.c_2`), a composer `n_2` and an int of flags. It passes the scope to `k_2.e` from `o6`, along with a string such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton", "$this$item" or "<this>". Only after that does it ask `composer.K(flags & 1, (flags & 17) != 16)` whether to draw. If the answer is false it calls `N()`. From the call shape, `k_2.e` is probably a not-null check on a receiver parameter, and `p_2.a` is probably the shared unit object that a `Function3` returns when it has nothing to return. I can't be sure from the names alone, and that is exactly the problem.

The fix I want is the direct one. I'll use `Unit.INSTANCE` for the result and `Intrinsics.checkNotNullParameter(scope, name)` for each receiver check, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class already implements `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath and these two classes add no new dependency. The other option the code suggests is to leave the helpers where they are and rename them or add a comment. That would keep two private names alive for something the runtime already provides, and every sibling class would still need the same fix. Once no call site in this file uses the `a6.p_2` and `o6.k_2` imports, I'll drop them.

The string arguments stay exactly as they are, including "<this>" on the AnimatedVisibility case, because they name the receiver in any failure message. The flag test, the `K` and `N` calls, and everything drawn inside each branch are untouched. The comments about variants sharing content (3, 27 and the default; 8 and 15; 10 and 11) remain true, because nothing inside the branches moves.

Edge cases need a look before I commit to the swap. If any caller compares the value returned from `invoke` by identity against `p_2.a`, it would stop matching once I return `Unit.INSTANCE`. I need to search for such comparisons. If `p_2.a` turns out to be `Unit.INSTANCE` itself, the concern goes away. The same goes for the check: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm that `k_2.e` throws the same exception type, so nothing that catches it changes behaviour.

The same substitution has to happen in the sibling classes: `KeyActionContent` and `KeyActionContent2` in the backup UI, and `ComposeContent` in the keys package. They use the fully qualified `a6.p_2.a` and `o6.k_2.e` forms with the same receiver strings, including "$this$NavigationBar", "$this$Card" and "$this$SingleChoiceSegmentedButtonRow". Other content classes probably follow the same pattern, so a project-wide search for the two helpers is the way to catch them all. Once nothing references the helpers, they may become removable, but that is a separate decision.

A test should pin down three things. First, invoking a variant with a null scope throws before the composer is touched, and the exception message carries the receiver name, for example "$this$TextButton". Second, `invoke` returns `Unit.INSTANCE`, both when drawing and when skipping. Third, the skip condition is unchanged: with flags 16 the composer receives false as its second argument and `N()` is called, while flags 0, 1 and 17 lead to drawing.